On the big-meter reading screen, when a round already has 14 entries the app asks for confirmation before saving the fifteenth. If the reader answers no and then enters the reading again, the entry no longer behaves as the fifteenth: it seems to be refused as a sixteenth. Declining should leave the round open, so the next attempt asks again and a yes saves it.

The fifteenth-entry prompt, whose message mentions "15 lần", is the last chance to save a round before it locks. The likely cause is that the local entry count is bumped when the reading is submitted, before the reader answers. A no then leaves the screen believing fifteen entries exist, and the retry is judged a sixteenth. The master-meter screen has the same flow and needs the same treatment. I'd rather have the count advance only once the confirmed save goes through than roll it back on the negative button, because a rollback leaves other ways of dismissing the dialog still undercounting. Which counter moves, and where, still needs a look in the reading activity's save path.

The test should follow the real path. Open a customer, create one round, and set SOLANNHAP to 14 on the server copy. Reopen from the main list, take a photo and enter 1290. Decline and idle the looper, then enter it again. It should check that a dialog is showing with "15 lần", accept it, and wait until the server round has SOLANNHAP 15 and LOCKGCS 1.